The test helper can only capture screenshots of an activity's window, so a download dialog in the store or frame screens cannot be snapped while its progress is showing. Tests need to capture any window, dialogs included, to check how the download progress draws.

Right now `Host.snap` takes an `Activity`, reads `activity.getWindow().getDecorView()`, and renders it into a bitmap at the view's size. It falls back to 320 by 470 when the view has no size yet. The result is written as a PNG under target/screens. A `Dialog` is not an `Activity`, so the download dialogs in the frame and store tests have no way in. Only the window's decor view is actually used. So I'll make the parameter an `android.view.Window` instead of adding a second overload that duplicates the drawing code. That serves activities and dialogs alike, and the sizing fallback stays the same.

Every existing caller has to pass `getWindow()` now: the splash and home snaps in `AppStart`. Any other callers also need a look. The new uses are in the download flows. They wait until the button reads its progress text, snap the dialog's window so the progress drawing actually runs, and assert that the button text stays on one line before it reaches "Finish".